ItemData's fields have generic names that don't match what they hold. The icon file name is stored as "duration" and the display name as "note", for example. That makes the grid adapter and other callers confusing and easy to wire to the wrong field. The fields should carry names that say what they mean.

In AppGridAdapter, the app tile's image comes from PromoPanelManager.loadImageView(context, app.getDuration()). The label text is app.getNote() with "|" turned into line breaks. Those getters really hold the cached icon's file name and the app's display name. The parser test confirms this: the md5 of the image URL is what gets stored under the old "duration" slot. The fields are simply misnamed, so every reader has to remember a mapping.

I'm renaming the ItemData fields to their meaning: imageName, name, desc, jumpType, url, tjUrl, packageName, marketName, marketPackage. I'll update every caller in the same pass rather than adding alias getters, since aliases would keep both vocabularies alive. Here that means getImageName() for the icon and getName() for the label. The "|" replacement stays the same. ItemAdapter, PromoManager's notification and promo URL building, and the tests change alongside. Anything else that touches ItemData still needs a look. The existing tests should pin the mapping, for example that the first app's name is "Photo Editor" and that the stored image name equals the md5 of the image URL.